The media picker's presenter reaches its context and starts its cursor loader through a second, oddly suffixed set of accessors, getContext2() and initLoader2(), instead of the ordinary ones its LoaderPresenter base is meant to provide. That leaves two ways of doing the same thing, which is confusing to read and hard to maintain. The presenter should go through the standard getContext() and initLoader() and behave exactly as it does today. Likewise, the auto-download activity's error toast should use the same typed toast helper, showToastWithType, that the picker already uses.

Right now BrowserPresenterImpl gets its Activity via getContext2() in every place it needs one. It builds the CursorLoader in onCreateLoader with it and reads the launching Intent in onFirstStart to get _select_media and _photo_no_gif. It resolves the not_select_gif and unvalid_media_file strings in onImageClick. It checks isFinishing() in onScanFinished, and it calls setResult(RESULT_OK) and finish() when it returns the _file_list paths. onFirstStart starts the image_loading loader through initLoader2(), and only after setBrowseMode, so the adapter knows the selection limit before any cursor arrives. The "2" variants are unclear duplicates, and I want one name for each of these operations.

The fix is a straight rename at each call site to getContext() and initLoader(). The other option would be to keep the suffixed methods as aliases, but that keeps the confusion going. I still need to check that LoaderPresenter's getContext() returns the same object getContext2() did. The code casts it to Activity in onScanFinished and in the result path, and calls getIntent() on it, so it has to be the hosting Activity and not an application context. I also need to check that initLoader() takes the same arguments (id, Bundle, callbacks) and has the same start-or-reuse behaviour as initLoader2(). If it doesn't, the ordering after setBrowseMode could break. Any other subclass that still calls the suffixed methods needs a look too. My guess is the base class is being tidied up in the same step.

Edge cases stay as they are. onScanFinished still bails out when the view is gone, the context is null, or the Activity is finishing. The null check has to stay before the cast. The gif-blocked branch in onImageClick still toasts with type arguments 0 and 1. The failure branch still toasts and returns before any confirmation. Alongside this, the auto-download activity's error toast moves from showToast to showToastWithType. It keeps the same formatted message built from errorMessage and app_name, and the same 0 and 1 arguments, so the toast helpers are used the same way across the code.

A test should show that opening the picker with _select_media set to 1 queries video media, and otherwise images. It should show that tapping a gif-tagged item while gifs are disallowed shows the not_select_gif toast and selects nothing. It should show that confirming a selection finishes the Activity with RESULT_OK and a _file_list extra. It should also show that a scan finishing after the Activity has started finishing leaves the view untouched.